WindVane pages in the app cannot yet invoke app-level abilities through the ability hub. The shared ability engine has to be ready when WindVane finishes initialising. Otherwise a page that calls an ability by its key finds none of the app's abilities registered.

Today InitWindVane builds the WindVane config with the bridge set and the bizAcLog stat handler, then sets isInit to true. Nothing in that path prepares the ability engine. The new hub plugin gives each page its own AKAbilityEngine. That engine registers the page-bound abilities such as DiabloEvent, DiabloMtop and DiabloBizLog. It relies on TAKAbilityEngineWrapper for the app-wide abilities, and those are probably only available once the wrapper has been initialised.

Putting TAKAbilityEngineWrapper.init() inside the WindVane init task, right before isInit is set, ties its lifetime to WindVane. It then runs once, after the bridge setup and before any page can reach the plugin. Lazy init inside the plugin would spread the work across pages. Whether init() is idempotent still needs a look, in case another task also calls it. A test should check that once InitWindVane has run, an app-level ability key can be executed from a WindVane page.